Bit-flag checks across the app go through differently named helpers (`hasFlag` in some places, `isBitSet` in others), and the view lookup and time utility references are inconsistent too. That makes the code harder to read and keep in sync. I want every flag test to go through one shared bit-mask helper with a single, clear meaning: "all bits of the mask are set". The hygiene statistics page should then keep behaving as it does now. That covers swapping its two elements, showing or hiding each one, and passing the same flag into the statistics it binds.

Today `HygienePage.bindViews` looks up the two `UiStatisticHygieneElementView` instances through `findChildView`. If bit 8 of `arguments.flags` is set, it swaps them before storing the fields. It then applies visibility by position: bit 2 governs whichever view ended up first, and bit 4 the second. `bindState` passes bit 1 to both `bindStatistics` calls, with a trailing false for the first element and true for the second. All of these tests go through `BitUtils.hasFlag`. Elsewhere in the project the same kind of check is spelled `BitUtils.isBitSet`. Having two names for what should be one operation is the whole problem here.

I'm putting a single `BitUtils` in `app.data.model`, which this page already imports. It has `isSet(value, mask)`, defined as `(value & mask) == mask`, plus a separate `anyBitSet` for the "any overlap" case. I prefer that to keeping `hasFlag` as an alias. An alias would leave the ambiguity about which semantics a caller gets. Forcing one name makes the meaning explicit at every call site.

Every mask on this page is a single bit (1, 2, 4, 8), so "all bits" and "any bit" agree here, and the page's behaviour is unaffected. I still need to check what the old `hasFlag` and `isBitSet` actually computed. That matters most for a call site like `CsDynamicMidSizeLayout` that passes `fillFlags`, which may hold several bits. The same sweep moves the view lookup to `findViewById2` and the `TimeUtils` import to `app.core`, matching what the other pages use. Every other caller of the old names also has to switch, or the build breaks. That includes `Binding`, `ActionHandler`, `QrScanPage`, `AlarmBuilder` and `CsDynamicMidSizeLayout`.

A test for this page should pin down four things:
- With bit 8 set, the views swap.
- Bits 2 and 4 control visibility by position after the swap, not by view id.
- Bit 1 reaches both `bindStatistics` calls unchanged, with the trailing booleans still false then true.
- With flags set to 0, both elements are hidden and unswapped.

A small unit test on `isSet` itself should cover a multi-bit mask where only some bits are present, so the "all bits" meaning is fixed.